Fetching from a URL data source can hang forever when the server never answers or stalls mid-response. Also, every POST body starts with a stray "POST HTTP/1.1" line ahead of the real request, which servers misread. Requests should give up after the configured timeout and send only the request text.

Right now the code opens a URLConnection with no connect or read timeout, so a dead or slow host can block the caller indefinitely. When post is anything but exactly "false", it writes a hard-coded "POST HTTP/1.1 \n" into the body and then the request, but only if the request is a String. That line is not a request line. The HTTP method and version belong to the connection, not the body, so the server receives it as payload and the actual request becomes malformed.

I will apply the component's timeout value to both setConnectTimeout and setReadTimeout, and drop the fixed prefix so the body is just the request string. A non-String or null request still sends an empty body. A timeout of 0 means no limit and a negative one is rejected by URLConnection. Whether a null timeout falls into the existing catch still needs checking. Tests should confirm that the received body equals the request exactly, and that a stalled server leads to a failure after the timeout instead of hanging.